The user-management screen, like several sibling views, still casts values that are already typed, such as the checked-items list from the table model and its first element. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In ViewManterUsuario, two places cast things that are probably already typed. The list returned by getItensChecadosCheckBox is cast to List<IObjectUsuario>, and in getIObjectFromTable the result of lista.get(0) is cast to IObjectUsuario. getIObjectFromTable already assigns the list to a List<IObjectUsuario> without a cast, which suggests the method now returns a typed list and the casts do nothing. Dropping them leaves runtime behaviour the same, since the same object is fetched and used. One thing I still need to check is that both call sites, getModel() and tableModel.getBbtModel(), return a model whose generic parameter is IObjectUsuario. If either one is raw, removing the cast would fail to compile or trigger an unchecked warning.

The same cleanup applies to the sibling views, where getters such as getSelected, getObjetoSelecionado and getOpcoesCheck().get now return the right type. I am leaving the rest of the logic alone. That includes the items.get(0) access and the String cast on the situation column, which the comment says throws a NullPointerException on a null state. This is a pure refactor, so the real check is a clean compile. A quick manual run of the edit and activate paths on a checked user would confirm nothing changed.